MainActivity's onCreate carries noise that makes it harder to read and maintain. It has casts that do nothing: the click-listener targets are cast to LinearLayout, the activity classes passed to Intent are cast to Class<?>, and getSystemService(ShortcutManager.class) is cast to ShortcutManager. Each @Override annotation also has a trailing comment naming the interface. The file should read like hand-written Android code, with no redundant casts, no unused LinearLayout import and no annotation comments. The behaviour of the settings button, the information button and the launcher shortcut must not change.

At present onCreate casts the results of findViewById(R.id.settings_button) and findViewById(R.id.information_button) to LinearLayout and then only calls setOnClickListener on them. That method is declared on View, so the cast adds nothing except a claim about each button's view type. If the layout ever changes those buttons to another widget, the app crashes with a ClassCastException. The Intent constructors take a Class<?>, so casting SettingsActivity.class and InformationActivity.class to Class<?> is pointless. The typed getSystemService(Class<T>) overload already returns ShortcutManager, and that call sits inside the SDK_INT >= 25 check, so the explicit cast goes too.

I am removing the casts and not changing the field types or adding a helper, because the listeners are the only use of these views. After the casts are gone, the LinearLayout import has no users and has to go. The "// android.view.View.OnClickListener" comments after @Override only repeat what the anonymous class already states, so I am dropping them. The same cleanup applies elsewhere in the project: the other @Override comments, and the throwaway `int i = Build.VERSION.SDK_INT` locals in the show and hide activities, which are better inlined into their conditions.

Behaviour must stay the same. The preference read of "level_visibility_status" with a false default is untouched. The shortcut registration still runs only when shortcutManager is null or has no dynamic shortcuts. The test is manual but simple: tapping each button still opens SettingsActivity or InformationActivity, and on API 25 and above the dynamic shortcut is still published on first launch and is not published again on the next.